The two message types behind the conversation screen have names that say nothing about what they are. The base type for every row in a conversation's list, which also serves as the element type for backup import and export, is named as though it were an attachment. The message-row type carries only a numeric suffix, so it is easy to confuse with the separate stored-message type it is built from. I'd like both renamed to describe their roles, with no change in behaviour: scrolling, search hits, selection, forwarding, deletion and backups should all work exactly as before.

Today `MessagesAdapter` works on a `List<MessageAttachment2>`. It uses `instanceof Message2` to find the searched message in `updateMessages`, to choose view type 1 in `getItemViewType`, and to bind a row in `e`. The same check drives selection: `key`, `getSelectedMessages`, `isSelectable`, the key-to-position lookup, `getItemKey`, `getTotalCount`, and the select-all helper. `ThreadActivity.buildThreadItems` fills an `ArrayList<MessageAttachment2>` with `ThreadDateTime` headers and `Message2` rows. `BackupFormat` reads and writes `List<MessageAttachment2>` made of `SmsMessage2` and `MmsMessage`. So `MessageAttachment2` is really the common supertype of list rows and backup records, not an attachment. `Message2` is the display copy of a `Message`.

The cause is only naming. `MessageAttachment2` suggests the wrong concept, and `Message2` sits beside `Message` with nothing to tell them apart. The adapter's delete path shows the problem: it iterates selected `Message2` objects but casts `threadActivity.messages` entries to `Message`. I'll rename the supertype to `MessageItem` and the row class to `ThreadMessage`. Every import, declaration, cast and `instanceof` follows, along with `ThreadMessage.copy` and both constructors.

The code suggests an alternative: fold `Message2` into `Message`. `buildThreadItems` copies the fields across one by one, so it looks redundant. I'm not doing that. `Message2` has its own `equals`, and `updateMessages` compares the last shown row with the new last item through it to decide whether to jump to the newest message. `getSelectedMessages` also walks `getCurrentList()`, which holds the row objects. Merging the types could change list diffing and selection. A pure rename keeps behaviour identical. Java offers no alias to keep the old names alive, so every use has to move at once.

A few edge cases need attention. The selection key stays `Objects.hash(message.id, message.isMMS)`. Only the parameter type changes, so saved selection state should map the same way. `ThreadMessage.copy` still carries `isScheduled` over and shares the `participants` and `attachment` references. The one-argument-shorter constructor still defaults `isScheduled` to false. For backups, `BackupFormat.write` chooses a serializer per concrete subtype, so the supertype's name probably never lands in the JSON. The `read` side and any polymorphic setup still need a look to confirm that a class name is not used as a discriminator. If it were, old backup files would stop importing. Any keep rules or reflection strings that mention the old names also need checking.

Beyond this adapter, the rename reaches several other places. `ThreadActivity` needs its `threadItems` field and `buildThreadItems`. `ActionHandler` has a case 11 that compares ids by casting to the row class. `BackgroundTask` iterates imported items in case 18. `BackupFormat` needs both signatures changed. The class file itself moves, and every other subclass of the old supertype needs its `extends` clause updated, including `ThreadDateTime`, `ThreadError`, `ThreadSending`, `SmsMessage2` and `MmsMessage`, probably along with others.

Tests should pin down that nothing moved. A searched message id should still produce a scroll to its row the first time it appears, and not on later updates. Select-all and `getTotalCount` should count only message rows, never date headers or status rows. Deleting a selection should remove matching `Message` entries by both id and MMS flag. A backup should write and read back the same SMS and MMS records, and a file written before the rename should still import.